Cloud documents disappear from the recent-files list. A document opened from a cloud account is recorded as recent, but as soon as the recent list is checked and tidied, that entry is dropped. Its stored path, such as "/plans/q3.docx", is not a file on the device, so it is treated as a deleted local file. Cloud entries should stay in the list after the check, so users can reopen documents they used recently from their cloud storage. Local entries whose files are gone should still be dropped as before.

The loop in RecentFileManager that walks the recent-file cursor builds each item with the makeFileItem overload that leaves the storage fields unset. It then wraps getAbsolutePath() in a File and increments itemCount only when targetFile.exists(). Every row is treated as a local absolute path. A cloud row's path is relative to the remote account, so it never exists locally and is not counted. That is probably why it falls out of the list once updateDB runs.

The row already carries a storage id. I will read RECENT_FILE_DB_FIELDIDX_STORAGEID from the cursor and count the row without the existence check when that value is non-null and non-empty. Rows with a null or empty id keep the local check. I could switch to the makeFileItem overload that fills the storage fields, but the decision here only needs the id, so reading the one column keeps the local path logic unchanged. I will update the comment to match. Separately, onUpgrade drops RECENT_FILE_DB_NAME rather than RECENT_FILE_TABLE_NAME. I will point it at the table so the rebuild actually starts from an empty table.

The test in RecentFileCPTest runs under CloudDeviceApplication. It waits for the plugin's service and marks external storage as mounted. It then inserts "/plans/q3.docx" with that service and an account of "ann@example.com", which probably ends up in the storage id column, and calls updateDB. It asserts that the first recent file still has that path. A finally block uninstalls the plugin and resets the singletons so later tests are not affected.